Two player problems. When the sequence editor loops one sequence and I go back to the sequencer, pressing play keeps playing the looped sequence instead of the sequence of the current row, so the sequencer's row order is not followed again. Also, pausing in the middle of a chord drops that chord: on resume the remaining strumming steps stay silent until the next chord. Resuming should continue the chord, and leaving a loop should return play to the row order.

Today `StopLoopSequence` only sets `mLoopSequenceId` to -1. `mPlayerSequenceId` still points at the looped sequence, so the player keeps going through it, even though `CurrentSequenceCpt` names a different row. `LoopSequence` already has the logic I need: if the player's sequence differs, it switches to it and resets `CurrentMeasureId`, `mPlayerMeasureStepCpt` and `CurrentDotId`. I'll move that into a private helper. `LoopSequence` calls it with the looped id, and `StopLoopSequence` calls it with `oSong.getSequencer().getSequenceId(CurrentSequenceCpt)`. If the looped sequence happens to be the row's own sequence, nothing is reset and play goes on where it is, which seems right. Leaving the editor probably calls `StopLoopSequence`, but I still need to check that path.

For pause, the cause is that `pause` calls `releaseChord`, which both sends note-offs and sets `mChordNotes` to null. I'll split the note-off loop into `silence()`. `pause` then only silences, and the chord stays in place for the next strumming step. `stop` must now clear `mChordNotes` itself, since it rewinds to the first row. The test should pause between a chord's steps, check that nothing is sent while paused, and check that C-E-G sounds again after resume. It should then loop row 2 from the editor, go back, press play, and check that the first row's C plays and that the sequencer later advances to row 2.